The helper that builds the locked access-card doors calls its boolean flag "creative pick break", but that is not what the flag is meant to control. It should read as deciding whether the door awards the reality key, so callers setting it are not misled.

Right now createLockedDoor takes an item supplier and a boolean named creativePickBreak, and hands both straight to the AccessCardDoorBlock constructor. The block properties copy Blocks.f_50166_, set hardness to -1 and blast resistance to 3,600,000, and use a fixed sound type. Per the comment, these doors cannot be mined or blown up, so a name about pickaxe breaking is confusing next to properties that already forbid breaking. I still need to look at what AccessCardDoorBlock does with its last argument. My expectation is that it now governs the reality key reward, and I want the helper's name to match that.

I am renaming the parameter to awardRealityKey rather than adding a second flag, because the constructor takes only one boolean here, and the block properties, block set type and item stay exactly as they are. Callers pass the flag by position, so they compile unchanged. Still, I should check each call site to confirm that true goes only to doors that should grant the key, and check that any javadoc or @param text for this helper uses the new meaning. A test should show that a door built with the flag set awards the key, that one built without it does not, and that both remain unbreakable.